The SIP endpoint creates its TLS transport pinned to TLS 1.0. Many SIP servers now refuse TLS 1.0, so connections can fail. The TLS transport should negotiate TLS 1.2 instead, and a test should confirm it so the setting cannot quietly fall back.

The transport setup in MinUpdatesUsability builds a TlsConfig, sets its method to pjsip_ssl_method.PJSIP_TLSV1_METHOD and passes it through a TransportConfig to endpoint.transportCreate for PJSIP_TRANSPORT_TLS. That forces TLS 1.0 on the socket. Servers that only accept newer protocol versions will reject the handshake, probably before SIP registration even starts. The smallest correct fix is to set PJSIP_TLSV1_2_METHOD in that same place. I would rather pin 1.2 explicitly than pick a wider "any version" method, because the existing code already pins one version deliberately, and keeping it pinned keeps the behaviour predictable.

The setting is easy to regress without anyone noticing, so I want a test to check it. In SipCoreTest's outgoing-call test I'll assert that sip.endpoint.transports has the PJSIP_TRANSPORT_TLS entry, read its getTlsConfig().getMethod(), and compare it to PJSIP_TLSV1_2_METHOD. That relies on the endpoint keeping a transports map keyed by transport type. I still need to check that such a map exists and is filled when the transport is created.